The lesson-complete dialog in the light-lesson module refers to its resources through the nested classes R$id, R$layout, R$string and R$style, each imported on its own. Normal Android source does not compile that way. The module's other code and its sibling modules reach resources through the generated R class. The dialog should use the same style, so that it builds from source with everything else. Its behaviour must not change: the same theme, layout, views, button text (see-result or back), width and tracking.

Today LessonAllCompleteDialog passes R$style.lib_ui_simpleAlertDialog to the Dialog constructor. In onCreate it inflates R$layout.module_lightlesson_dialog_course_complete and finds tv_see_result and img_close through R$id. It then picks R$string.module_lightlesson_see_learn_result or R$string.module_lightlesson_back, depending on haveLearnResult. Those dollar-sign names are the binary names of R's inner classes. They are not the form that Java source resolves against an aapt-generated R. It is unclear why the file is written this way, but it is out of step with the surrounding code. The customlearn binding and LearnPlanHomeActivity are moving to plain R imports in the same sweep, and the latter is also replacing R2 with R in its @BindView annotations.

The fix is to replace the four imports with the single com.fz.module.lightlesson.R and to write R.style, R.layout, R.id and R.string at each use. I thought about importing the nested classes one by one, such as R.id and R.layout. That would keep the short prefixes, but it breaks from how the neighbouring files read, so one R import is cleaner. lib_ui_simpleAlertDialog is a lib-ui style, not a lightlesson one. It should still resolve through the module's R, because library resources merge into the consuming module's R class, but I should confirm that lightlesson depends on lib-ui. Nothing else changes: the window width stays at 70% of screen height, and the click handling and the tracking call are untouched.

Once the module compiles, checking that there are no leftover R$ references anywhere in it is a good guard. A test should pin down the existing behaviour. When haveLearnResult is true, the button shows the see-learn-result string, and when it is false it shows the back string. Both tv_see_result and img_close must be found, not null, and have listeners attached, and the dialog must use the simple-alert style.